The practical-operation screen can crash or get stuck when a network reply comes back at the wrong moment. If the user leaves the screen before the course list request finishes, the delayed UI update touches views that are gone. If the server sends something that is not valid JSON, the pull-to-refresh spinner keeps spinning, or the wait dialog never closes, and the user gets no message. Overlapping replies can also mix up each other's status and content. Leaving the screen mid-request should be harmless, every reply should be handled on its own, and a malformed reply should end the loading state and show an error.

Right now `onDestroyView` calls `super.onDestroyView()` and does nothing else, so the bound views are never released. In the course list request, `onResponse` decodes the body into the field `m_strRespose`, parses `status_code` and `message` into the fields `code` and `message`, and then posts a runnable to `view`. That runnable calls `mXListView.stopLoadMore()` and `stopRefresh()` and branches on `code`. The failure callback posts the same kind of runnable. None of them checks whether the fragment's views still exist.

There are two causes. First, the posted runnables run after an unknown delay, possibly after the view has been torn down. Second, the parsed results live in shared fields that the runnable reads later. If a second reply lands before the first runnable runs, the first runnable can use the second reply's status, message and body. There is also the `JSONException` branch, which only prints the stack trace. The list keeps its loading indicators and the user is told nothing. The second request in the file, the one that shows a `WaitDialog`, has the same gap: on a parse error the dialog is never dismissed. In its 10105 branch it also calls `getActivity().finish()` when the activity may already be null.

For the list request, I'll add `unbinder.unbind()` in `onDestroyView`. I'm assuming, and this should be checked against the binding setup, that this nulls `mXListView`. That makes `mXListView == null` at the start of each posted runnable a cheap test for "the view is gone", so I return early. I'll also parse into locals (`respose`, `status`, `msg`) captured as finals by the runnable, so each reply carries its own data. Cancelling the `Call` in `onDestroyView` would also work, but it means keeping track of call objects, and a reply already posted to the queue could still arrive. The null check covers that case too.

For `JSONException`, I'll post a runnable that does the same cleanup as the failure path: it stops load-more and refresh on the list request, or dismisses the `WaitDialog` on the other request, and toasts the exception message. The exception has to be declared `final` so the anonymous class can capture it. In the dialog request's 10105 branch I'll only start `LoginActivity` and finish if `getActivity()` is non-null. That request still reads the `code` and `message` fields, so those fields stay. I'm limiting the edit to the list request's data flow. The comment above the dialog request's `WaitDialog.show` should say the dialog is dismissed in the failure and response paths, not only the parsed-response path, since a parse error now closes it too.

Edge cases: if the charset conversion throws `UnsupportedEncodingException`, `respose` stays null. Constructing a `JSONObject` from null probably throws something other than `JSONException`, which would escape this catch and is worth a look. The list request's success and 10105 paths still call `getActivity()` inside the runnable. The null check on `mXListView` should usually mean the fragment is attached, but that is inferred, not guaranteed. Also, `view` itself is a captured reference, so posting to it after destroy is harmless; the post just runs or is dropped.

A test should destroy the fragment's view while a list request is in flight, then deliver success, failure and malformed replies, and expect no crash. With the view alive, a malformed body should stop both loading indicators and show a toast. The dialog request should dismiss `WaitDialog` on a malformed body. Two overlapping list replies with different `status_code` values should each be handled with their own status and message.